The image gallery fragment is written against names no one can read: it extends a class called `i`, overrides methods named `a`, `c` and `t`, builds its delete dialog through `d_2.a_2`, and sends analytics through `e.c_2`. Nobody can tell which lifecycle callback is which, and it no longer lines up with the renamed database accessor, item model package and item-listener callbacks the app is moving to. The gallery should keep behaving exactly as it does now, but in terms of the standard support-library Fragment, AlertDialog and analytics builder APIs and the app's current data and listener names.

Today `ImageGalleryFragment` subclasses `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(boolean)` and `t()`. From what the bodies do, these are plainly view creation, creation, the hidden-state change and resume. Inside, `i()` and `k()` hand back the host activity and context, `a(intent)` launches activities, `r()` gives a layout inflater, and `adapter.e()` refreshes the grid. None of these names says what it does, so checking the lifecycle means guessing. That is the real problem here, since resume and un-hiding both reload the list from the database.

I plan to rename each call to the standard API it stands for. The class extends `Fragment`. The overrides become `onCreateView`, `onCreate`, `onHiddenChanged` and `onResume`, and the last three still call through to super. `i()` becomes `getActivity()`, `k()` becomes `getContext()`, `a(intent)` becomes `startActivity`, and `adapter.e()` becomes `notifyDataSetChanged()`. The delete dialog uses `AlertDialog.Builder` with `setView` and `create`. It still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before the dialog is shown at the end. For analytics, `setScreenName("Gallery Screen")` followed by `send(new HitBuilders.ScreenViewBuilder().build())` replaces the opaque `a(...)` pair, and its errors stay swallowed the way they are now. I could wrap the odd names in small helper methods instead, but that keeps two vocabularies alive. The sibling fragments (downloaded videos, download list, repost list) are getting the same treatment, so a direct rename keeps all of them consistent.

The fragment also has to follow renames in shared code. `DownloadItem` moves from the `g` package to `model`. `getDbHelper()` becomes `getDatabase()`, with `getImages()` unchanged and `delete(model)` becoming `deleteVideo(model)`. The listener callbacks `onMediaClick` and `onMediaSelected` become `onItemClick` and `onItemLongClick`. I need to check that `ItemActionListener` and `GalleryAdapter` really declare and call these new names. If they do not, the `@Override` annotations will fail to compile, or worse, clicks will stop arriving. I also need to check that `deleteVideo` removes image rows as well, since its name suggests videos only.

There are some edge cases. `getLayoutInflater()` takes the place of `r()`, and I should confirm that the support-library version in use offers it on `Fragment`. Otherwise I need the activity's inflater. In `onHiddenChanged` the reload must still happen only when `hidden` is false. In `onResume` the reload must happen on every call so that new downloads and deletions show up. In `onItemClick`, the selection-mode branch must keep only the options bar visible and must not open the player.

Other files need the same work. The downloaded-videos fragment, the download list fragment with its `LocalBroadcastManager` registration, and the repost list fragment are being converted alongside this one. `AppInsta` has to expose `getDatabase()` and a tracker that supports the named calls. Any other code that still uses `g.DownloadItem` or `getDbHelper()` will have to move too.

A test should pin down several things. Tapping an item outside selection mode starts `PlayerActivity` with the item under the "instaModel" extra. A long press makes the options bar visible. Resuming the fragment, or un-hiding it, reloads items from the database and toggles the empty-state layout according to whether any images are stored. Confirming a delete removes the selected rows and then refreshes the grid. The tutorial button should open `VideoAppTutorialActivity`.